The first terrain level doesn't build. Its layout method places pieces with part names such as ramp, pin, disc, bumper, post, box, slab, rotor, lever, flag, head, dot, ring and wheel, but the level builder it extends and the shape factory don't offer those names. The level needs to be expressed in terms of the shapes that actually exist, so it compiles and loads with every piece at the same position and angle as now. The many repeated circle, triangle, plank, crate, wall and marker placements should stay readable instead of becoming a wall of cryptic shape names.

The layout method in TerrainLevelOne is one long run of placement calls: most take x and y, and sometimes an angle or an argument array. Some names, like addSeesaw, addDecoration and addSpring, probably resolve on LevelBuilder, and I keep those. Many others, such as addRamp, addPin, addPinAt, addDisc, addBumper, addPost, addPostAt, addBoxAt, addBox, addSlab, addRotor, addLever, addFlag, addWheel, addBlockWithArgs, addRampAt, addHead, addDot and addRingAt, have no definition the class can reach. The factory's vocabulary is create*Shape and create*ShapeAt, so these calls are what break the build.

For the one-off pieces I call the factory methods directly, matching each piece to the shape it stands for and keeping the arity. addRamp becomes createSquareShapeD and addBumper becomes createSquareShapeC, so both bumpers and both ramps, including the pair in the x −8.19 column, land on the same shape. addPin becomes createTallShape, and addPinAt becomes createTallShapeAt with its angle. addPost and addPostAt become createLiftShape and createLiftShapeAt. addBox and addBoxAt become createTinyShape and createTinyShapeAt. addRotor becomes createDotShapeAt, keeping −1.5262794 as the third argument for all three rotors, as the comment says. addRingAt becomes createEarShapeAt. The others map one to one: slab to createSquareShapeAt, lever to createWideShape, flag to createDotShape, wheel to createNarrowShape, disc to createWheelShape, head to createHeadShape, dot to createDiscShape and addRampAt to createWingShape. Several of these pairings are not obvious from the names, so I want to double-check each against the factory before relying on it.

The heavily repeated names are addCircle, addTriangle, addPlank, addCrate, addWall, addMarker and addDiscAt. I keep these and add small private forwarders at the bottom of the class: addMarker to createBaseShape, addCircle to createFootShapeAt, addTriangle to createTailShapeAt, addDiscAt to createWheelShapeAt, addPlank to createBeakShapeAt, addWall to createArmShapeAt and addCrate to createNoseShapeAt. Renaming dozens of coordinate rows to foot and tail names would make the layout harder to follow, and it would bury the grouping comments, like the three-circle column at x 5.134717. I could add every old name as a forwarder, but that means a dozen more one-line methods for names used once or twice. Adding them to LevelBuilder would leak level-specific vocabulary into shared code, so I limit the forwarders to the high-frequency names.

Every literal has to stay exactly as it is. That includes the recurring floor height 1.815999, the rows spaced 1.0 apart and the rotor angle. The signature also has to fit. addBlockWithArgs passes new Object[0], so createTallShapeWithArgs must accept an argument array, and it should still get an empty array rather than null, as the comment notes. addMarker takes a single float, so createBaseShape has to take one float too.

Nothing outside this class should change. The forwarders are private and only delegate. Whether createBaseShape and the other targets are reachable through LevelBuilder still needs a look when I compile. If one turns out to be missing, the fix belongs in the mapping, not in new shared methods.

A test should build this level and check that it constructs without error. Ideally it also records the sequence of created shapes with their positions and angles, and compares that against the expected coordinates. That would catch a piece moved by accident or a wrong mapping, for example a rotor ending up as something other than a dot shape, or the empty argument array becoming null.